In the battle canvas, the byte array named `frontierRows` actually holds the column of each queued cell, not the row. The code comments already have to warn readers about this, and expressions such as `cells[frontierCols[i]][frontierRows[i]]` look transposed even though they are correct. Anyone working on reach expansion, neighbour collection or path walking, including the game thread's path-building loop, can easily misread it. The field should be renamed so its name says it holds columns, with every use and comment updated and no change in behaviour.

The canvas keeps two parallel byte arrays of 150 entries for the cells queued in one pass. `expandReach` writes `(byte)colIdx` into `frontierRows[effectIndex]` and `(byte)rowIdx` into `frontierCols[effectIndex]`. `collectNeighbors` does the same, then sorts the pairs by `cells[...].index` so the nearest step comes first. The reach loops copy both arrays into `nextRows` and `mapData` before expanding again. The path walk then reads entry 0 of each array to fill `pathCols` and `bufferRows`. So by every write and every read, `frontierRows` is a column array.

The problem is only the name, but it costs a lot. The declaration comment and the snapshot comment both spend a sentence saying that "frontierRows holds the column". Lookups like `cells[frontierCols[0]][frontierRows[0]]` read as if row and column were swapped. Someone "fixing" them would break the grid access.

I see two ways out. One is to change what the array stores, putting rows into `frontierRows` and columns into the other array. That means rewriting every write in `expandReach` and `collectNeighbors`, the sort's index expression, and every read in the path walk and the reach snapshots. Each of those spots could introduce a real transposition bug. The other is a plain rename that leaves the stored values alone. I'm taking the rename to `queuedCols`. It changes no logic, the name matches the `colIdx` values written into it, and it sits naturally beside "queued cell" in the declaration comment. I'm leaving `frontierCols` and the snapshot arrays `nextRows`/`mapData` under their current names in this step, to keep it strictly mechanical.

Nothing about the data changes. The arrays stay `byte[150]`, the values are still cast to byte, the comment's 0..127 coordinate range and the limit of 150 cells per pass still apply, and the swap in the sort still moves both arrays together. I'll update the comments so that, for example, "queuedCols holds the column and frontierCols the row" stays accurate. Otherwise they would point at a field that no longer exists.

The field is package-visible, and the game thread reads it directly. Its path-building loop uses `canvas.frontierRows[0]` to seed `pathCols[1]`, in the stop test against `gridX`, as the argument to `collectNeighbors`, and when storing `pathCols[i]`. Its comment also names the field. All of those have to switch to `canvas.queuedCols`. I also need to search the whole project for any other reference, since a missed one fails to compile, which at least makes it easy to catch.

A test should show that behaviour is identical before and after. That covers: the same reachable cells marked `enabled`/`hit` after expansion on a fixed map, the same neighbour order from `collectNeighbors`, and the same `pathCols`/`bufferRows` contents. It should also check the same `pathIndex` on the canvas side and `enemyCount` on the thread side, including the case where the destination is never reached. A clean build with no remaining `frontierRows` symbol is the other half of the check.